The permission helper refers to support-library classes and methods through short, unclear names such as `c_2`, `a_2.a` and `c.a_2.b` instead of the documented API. The code is hard to read and review, and it probably does not build against the published support library. The other screens use the normal `AlertDialog` builder style.

I want the helper to use the standard support-library calls, with its behaviour unchanged:
- It checks each requested permission and requests any that are missing.
- When permissions are still refused, it shows a guide dialog that cannot be dismissed. "Grant" opens the app settings and "Cancel" finishes the activity.

Today `PermissionRequester` keeps its dialog in a field typed `android.support.v7.app.c_2`. It builds the dialog with `c_2.a_2` and a chain of single-letter calls: `a`, `b`, `a(int, listener)`, `b(int, listener)`, `a(false)` and `c()`. Permission requests go through `android.support.v4.b.a_2.a`, and both permission checks go through `android.support.v4.c.a_2.b`. None of these names is the public support-library surface, so the class is opaque, and probably nothing will link against the real dependency. The meaning is still clear from context. The first two builder calls take the dialog title and the guide message, and the two listener calls carry "grant" (opens `openAppSettings`) and "cancel" (calls `activity.finish()`). That matches the Javadoc saying cancel finishes the activity.

So I map each call to its documented equivalent:
- The field type becomes `AlertDialog`.
- The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.
- The request becomes `ActivityCompat.requestPermissions`.
- Both checks become `ContextCompat.checkSelfPermission`.

I add the three imports and use the simple names, rather than fully qualified ones, to match how the new page-saving dialog is written with the same builder chain. I keep the anonymous `DialogInterface.OnClickListener`s, the `REQUEST_PERMISSION` code and the `Build.VERSION` guards exactly as they are. This is a readability and build fix, not a logic change.

The edge cases are about keeping behaviour, not adding it. The result-handling branch still treats any code other than 0 as missing. The startup check still compares against `PackageManager.PERMISSION_GRANTED`. I leave both comparisons as they are, because they agree. The dialog must stay non-cancelable; otherwise back or an outside tap would leave the user stuck with neither settings nor exit. I need to confirm that the project's Gradle dependencies actually include support v4 and appcompat v7. Other files that use the same unclear names probably need the same treatment, and that still needs a look.

A test should pin down three things:
- With a permission denied, the request is issued with `REQUEST_PERMISSION`.
- After a result where any permission is still refused, the guide dialog appears and is not cancelable. Its positive button launches the app-settings intent, and its negative button finishes the activity.
- When every permission is granted, no dialog appears.